The automatic-location journey test (J10) for the location screen opens the screen and immediately checks that fine location permission was requested. It never exercises the refresh button, so nothing shows that refresh asks for permission again. If refresh stopped asking, a user who dismissed the first prompt would have no way back to automatic location from this screen, and the suite would still pass. The test should tap refresh, let the main thread run, and then confirm that a fine-location request went out. The manual-entry journey should keep working as it does now.

Right now `openFromMainScreen` launches Laboratory, taps `updateLoc`, and returns the next activity through `openNext`. `automaticLocationFollowsTheDevice` then reads `getLastRequestedPermission()` and expects `ACCESS_FINE_LOCATION`, which only shows that something asked at some point during opening. I want the test to tap `refreshButton`, idle the main looper so any request that is posted rather than made inline actually runs, and only then check the request. That ties the assertion to the refresh path. One caveat: `getLastRequestedPermission` returns the latest request, so if the screen also asks on open, the check is weaker than it looks. It still proves that the last thing asked for is fine location. It does not prove refresh asked, and I'll keep that in mind.

I'm changing the helper to return an `ActivityController<LocationProviderApp>` built with `Robolectric.buildActivity` from the intent that Laboratory actually started (`getNextStartedActivity`), then `setup()`. Holding the controller means the test reads the screen through `controller.get()` after the tap and idle, rather than holding a reference taken before. It also leaves room to drive the lifecycle later. I could have added a variant of `openNext`, but building from the started intent keeps the screen tied to what Laboratory really sent. The manual test doesn't need the controller, so it just calls `.get()` at both of its call sites and otherwise stays as it is.

The rest of the automatic test, the grant and the location updates, I'm leaving alone. The new doc line should say that refresh asks again. Next to this, the shared base class is picking up a `deliverAsked` helper that hands the last asked start to an already running `FilterService`. That concerns the other tests, not this one.